When a purchase note carries a shipping cost (ongkir) owed to an expedition, that amount never becomes the expedition's debt. Entering the ongkir and choosing the expedition-debt type should record the amount as owed to the chosen expedition, so it can be paid from the Expedisi screen.

Right now onBiayaPerolehanChange only clamps the value at zero and stores it in inputBiayaPerolehan. Nothing fills inputBiayaPerolehanHutang. That field is probably what the save path reads to create the expedition's bill, so an ongkir typed into the form never reaches the expedition as a debt. I'll compute the clamped amount once. If inputTipeBiayaPerolehan is "HUTANG_EXPEDISI" (compared ignoring case), I copy it into inputBiayaPerolehanHutang as well; otherwise I set that field to 0.0 so a stale debt doesn't linger.

There is an ordering problem. A user may type the amount before choosing the type, as the UI flow in the test does. onTipeBiayaPerolehanChange needs a look to confirm it recomputes the hutang when the type changes. The new screen row and the expedition picker go with this. The test should enter 3000 as ongkir, switch to HUTANG_EXPEDISI, pick an expedition, and save. It should then check that sumTagihan for that expedition equals 3000.